In PaymentInfoEmitter, the distinct-until-changed branch refers to an opaque sentinel holder and flow type by names like c0_2.a and h_2. It is hard to tell what is being compared. Readable names are wanted so the "nothing emitted yet" check is clear and matches the other flow code.

Today, the fallback branch of PaymentInfoEmitter casts thisFragment to v30.h_2 and keys the incoming value with emitRef.b. It reads the previous key from the Ref.ObjectRef box. It emits only when that previous key is the sentinel c0_2.a or when emitRef.c says the keys are not equivalent, and it stores the new key before passing the value on. The comment already says this is distinct-by-key behaviour, but the names hide what the sentinel means. The debounce code uses the same c0_2.a as its null marker and c0_2.c as its done marker. So I am renaming the holder to FlowSymbols, with NULL and DONE as its members, and the flow type to DistinctFlowImpl. These names should be used everywhere rather than aliasing just this file.

The logic stays the same: an identity check against the same object, the same equivalence call, the same store-before-emit order. The renamed holder is referenced from other files, including the debounce loop. Every usage has to move together or the build breaks. It is probably worth searching for any leftover c0_2 or h_2 references. A test should pin down three things: the first value always passes, a repeated key is suppressed, and a changed key is emitted.